Across the app, callers that read an item from a list adapter have to downcast the result to the item's model class before they can use it. In the gold-conversion screen this means casting to GoldConversionBean five times in one click handler. These casts are noise. They hide the real item type, and they would fail only at runtime if an adapter's type ever drifted. The aim is for item lookups to come back already typed, so call sites read cleanly and the compiler checks them.

In the conversion click listener, every access goes through `(adapter!!.getItem(position) as GoldConversionBean)`. That covers the `exchangeType == 3` check that opens the reader-background dialog. It also covers the `productMoney` and `title` in the confirmation text, and the `id` and `title` passed to `exchangeGold`. Other screens have the same pattern. Some cast to `LocalMedia` in the image-upload chains, others to `DyListBean`, `CouponListApi.CouponBean` or `SearchFuzzyBean`, and BookDetailActivity casts to `Serializable` for a fragment argument. The cast exists because `getItem` is not known to return the adapter's element type at these call sites. The cleaner fix is to have these adapters' `getItem` return their element type, rather than adding a typed helper at every call site. With that in place, I drop the casts here and in the other callers. In BookDetailActivity the `java.io.Serializable` import can go, because `putSerializable` accepts the item directly, presumably because the comment model already implements it.

Behaviour in this fragment should stay the same. The `adapter!!` assertions remain, so a null adapter still throws as before. Type 3 still goes to SelectReaderBgDialog and everything else still goes to the confirm dialog. The id and title are still read at confirm time, not when the dialog opens. I still need to check that every adapter touched actually declares the right element type. Where a caller used a nullable cast (`as X?`) with `?.`, the null-safety should carry over unchanged. There is little to test beyond compilation. A click on a type 3 item and on a normal item should still route and build the message as before.